The Bluetooth device tests fill in the change-password dialog by hand. There are two separate copies of the same four steps: find the old-password and new-password fields, set their text, then tap OK. The account tests already have this logic in a private helper. I want one shared way to fill that dialog, so the device-PIN tests and the settings-password tests stay consistent if the dialog changes.

In BluetoothJobsTest, both the table-driven validation loop and the connection-failure test do the same steps. They take dialog().getWindow().getDecorView(), cast the et_settings_old_pw, et_settings_new_pw1 and et_settings_new_pw2 views to EditText, set the text in each, and call yes(). AccountJobsTest already has a private static changePassword(old, new1, new2) that fills the same three field IDs on ShadowAlertDialog.getLatestAlertDialog(). It probably confirms the dialog too, since it's used in place of the fill-and-yes sequence. The tracker PIN dialog reuses the settings layout, so one helper can serve both.

I'll make that helper package-private, add a short doc comment saying it fills whichever change-password dialog is open (the settings one or a tracker's PIN) and taps OK, and call it from both places in BluetoothJobsTest. I'm reusing the existing helper rather than writing a new one in this class, because a second copy would just repeat the duplication. One thing to check is that the latest shadow dialog is the same one dialog() returns right after tapPref("pref_device_change_password"). The tests that follow should still behave the same: the expected alert text is waited for within 5000 ms, and the stored device password stays "1234" when the connection fails.